The monitor's on/off switch has no effect: even when it is turned off, every GC tick and every native-memory check still calculates a level and notifies listeners. Turning the monitor off should stop these notifications, while an untouched monitor should keep dispatching exactly as it does today.

Right now `WatchmemMonitor` keeps a volatile `enabled` flag that starts as false. Neither `gc()` nor `nativeMemory()` reads it. Both always ask their calculator for a `WatchmemLevel` and pass it to `LowMemoryNotifier`, so the flag is inert. If I only add a guard to both callbacks, the false default silently turns off all low-memory dispatching. So the default has to become true, and the early return on `!enabled` goes at the top of each callback. That way the calculators are skipped too, not just the notification. I'm not changing the NORMAL-included dispatch rule; filtering still happens downstream in the activity manager.

Because the field is volatile and the callbacks only read it, a toggle from another thread is seen on the next tick with no extra locking. I still need to look at whatever writes `enabled`, and check whether any caller counted on the old false default meaning "off". Tests should pin down three things. A fresh instance dispatches on both paths. After disabling, neither calculator is called and nothing reaches the notifier. Re-enabling brings dispatching back.